K20SeriesSender's send queue is touched from two threads: callers enqueue commands while the background send loop dequeues and refills it. The queue can end up corrupted or throw. Queue access needs to be thread-safe so frames are neither lost nor duplicated.

Today sendData appends the CRC'd package to sendDataPool while the coroutine loop checks size, calls removeFirst, and then checks isEmpty to refill with a default frame. The loop probably runs on a different thread from the callers. If so, nothing coordinates the two sides. A check-then-act sequence like size > 0 followed by removeFirst can race with another mutation. An unsynchronized add during a remove can also leave a plain list inconsistent.

I'll guard every touch of sendDataPool with synchronized on the pool itself. I'll merge the check and the removal into a single removeFirstOrNull inside the lock, so the size check and the dequeue can't be split apart. The BLE write with setData stays outside the lock so callers aren't blocked on radio I/O. The isEmpty check goes under the lock as well. Its refill still goes through sendData, which takes the lock on its own. This is a short monitor hold, not a nested one. If a caller enqueues between the empty check and the refill, a default frame may land behind it. That is harmless.

A swap to a concurrent deque could also work. It would mean changing the declaration and every use, and the monitor approach is smaller. A test should hammer sendData from several threads while the loop runs. It should then confirm there are no exceptions and that every enqueued package gets sent exactly once, in order.